When no replacement is found for a zone-color workout stat, the stat placeholder is dropped but its units placeholder can stay in the phrase list, so the narration may speak units with no stat before them. Every units entry tied to that stat should be removed.

In the branch where no replacement is found, the code calls removePhraseObject twice with the same phraseValue: once for WORKOUT_STAT and once for WORKOUT_STAT_UNITS. The stat entry disappears, but the units entry apparently does not. My guess is that removePhraseObject either matches on something other than the stat value for units objects, or stops after the first match. I still need to read that helper to confirm which. I don't want to change the helper itself, because other call sites probably depend on how it behaves for their phrase types.

So here I walk phraseList directly. I remove every element whose getObjectType() is WORKOUT_STAT_UNITS and whose getObjectStatValue() equals Integer.valueOf(phraseValue). The index only advances when nothing is removed, so consecutive matches are not skipped. A test should build a list that holds the stat, its units, and units belonging to a different stat value. After the no-replacement path runs, only the unrelated units should remain. The test should also check that repeated matching units are all removed.